When the app goes to the background during a quiz, the music should simply pause, and come back where it was on return. Today pausing and resuming go through quiz-round hooks, which probably disturbs the round in progress. Leaving the app should not change quiz state.

Right now `Main.onPause` looks at the switcher's current view and, if it is a `QuizLayout`, calls `onFirstAnswer()`. `onResume` calls `onRoundEnded()` on it. Those names describe quiz events, not lifecycle events. I expect they stop and restart audio as a side effect, but they probably also update round or answer state. So a trip to the background likely counts as an answer or ends the round. The cure is to give `QuizLayout` plain `pausePlayback()` and `resumePlayback()` entry points that only touch the player, and to call those from the activity. Wiring the lifecycle to the quiz hooks and then guarding them against misuse would keep the confusion in place.

The `instanceof` check on `switcher.getCurrentView()` stays as it is, so other views are still ignored. Resume has to cope with nothing having been playing, for example after a round already finished. In that case it must not start a track. I still need to check that nothing else relied on the old hooks firing during pause and resume. A test should pause and resume in the middle of a round. It should confirm that playback stops and resumes, and that the score, round number and answer state are unchanged.